The click listeners that open Android's accessibility settings build their intents from hand-typed action strings such as "android.settings.ACCESSIBILITY_SETTINGS". A typo there would compile silently and just fail at runtime. Intent actions should come from the framework's named constants, so the compiler catches mistakes and readers can see what the intent does.

In MainAccessibilityDialogClickAlt, onClick ignores the button index and calls startActivity on the GB_Version_MainActivity with an Intent built from the literal "android.settings.ACCESSIBILITY_SETTINGS". The comment there already notes that the string matches the Settings constant. That is the cue: Settings.ACTION_ACCESSIBILITY_SETTINGS holds the same value, so I can import android.provider.Settings and pass the constant. Runtime behaviour stays identical, and the comment can shrink to the remark about the ignored index. Nothing else in the method changes.

The same literal is in MainAccessibilityDialogClick and MainAccessibilityDialogClickExtra, so I fix those too. The rate and splash listeners hard-code "android.intent.action.VIEW", and Intent.ACTION_VIEW replaces that. A test should check that clicking any button fires an intent whose action equals Settings.ACTION_ACCESSIBILITY_SETTINGS.